The option layouts cast every findViewById result by hand, for example (TextView) or (RecyclerView). These casts are noise now that the lookup can infer the view type, and some imports exist only for them. The goal is cleaner view lookups across the option layouts, with no change in behaviour.

In OptionImageLayout the constructor inflates layout_option_image and assigns questionTextView and recyclerView through explicit casts. ImageViewHolder does the same for imageView through itemView.findViewById. Probably the project now builds against an SDK where findViewById is generic, so the target type is inferred from the field or variable being assigned. That makes the casts redundant, and lint likely flags them. I'll drop the casts. Once they are gone, the TextView import has no remaining use in this file and can go, but ImageView is still needed as the holder's field type.

The same pattern exists in OptionTextLayout, OptionCheckboxLayout, OptionSelectLayout and OptionRadioLayout, so I'll clean all of them together. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. In OptionRadioLayout.getValue, a null lookup with nothing checked still yields null. No new test is needed. The existing behaviour around inflating and reading values should just keep passing, and the build should compile without unused-import warnings.